The CenterDelegate iterator leaves its count query's statement open every time it runs, so repeated page renders hold onto JDBC resources. When a query fails before a statement exists, the error report can itself fail instead of becoming a clear JspTagException. Both should be fixed, along with the sibling delegate iterators.

In doStartTag the iterator prepares a count query, runs it, and sets var + "Total" from the first column if there is a row. It then assigns stat to the row query, so the count statement is dropped without being closed. Its result set is left open too. I want to close stat right after the total is read and before the reassignment, whether or not rs.next() found a row. Closing the statement also closes its result set. Whether the second statement is closed later, in clearServiceState or at end of tag, still needs a look. Delegation, DepartmentDelegate and Delegate iterators follow the same pattern, so they get the same fix.

The catch block builds its log and exception messages with stat.toString(). If stat is null when the SQLException is raised, that call throws a NullPointerException. The SQL error would then be lost, and the cleanup in clearServiceState and freeConnection would be skipped. Concatenating stat directly prints "null" in that case and keeps the same text otherwise. That seems better than adding a null check at each of the two call sites.

A test should confirm that the iterator still sets the total and walks its rows.